The bond import code in the ChemML reader builds bond flags with bare hex masks such as 0xc0ffffff, 0xbfffffff and 0x80000000 for the set sequence, bold and hashed bits. Nobody can tell what these mean without decoding them, and they can drift from the bond class's own definitions. The import should express these bits through the bond class's named values, with identical behaviour.

Right now, when mrvSetSeq is present, the reader clears bits 24–29 with 0xc0ffffff and ORs in k shifted left by 24. An mrvBold of true clears and then sets 0x40000000. An mrvHashed of true clears and then sets 0x80000000. An explicit "false" leaves either bit alone. The literals are correct but opaque. The exporters and PostProcessingUtil are getting the same cleanup for bond types and stereo bits (SINGLE through AROMATIC, STEREO1_MASK/UP/DOWN), so this reader should match. I will use MolBond.SET_MASK, MolBond.BOLD and MolBond.HASHED. That needs the MolBond import. I also have to confirm that ~SET_MASK equals 0xc0ffffff and that BOLD and HASHED are the two top bits, or the values will change without any sign of it.

I keep the clear-then-set form even though it reduces to a plain OR. That keeps the diff purely mechanical, and the comment about "false" not clearing still holds. The shift of 24 stays a literal for now. A test should parse bonds that carry mrvSetSeq, mrvBold="true"/"false" and mrvHashed, and check that the resulting flag words are bit-for-bit the same as before.